The smart transfer review screen refers to its fragment manager and its dialog button callback through short, unclear names (`i`, `b_2`, methods `c` and `a`). The code is hard to read and hard to maintain. It should use the real androidx fragment and RxJava names, in step with the other review screens. The delete confirmation must behave exactly as it does today.

Right now `onStart` stores `getSupportFragmentManager()` in a variable of type `d.k.a.i`. It builds the "confirm_delete" `ResultDialog` with it, then hooks up button handling. It does this by passing a `h.o.b_2` anonymous class to `.c(...)` on the result of `observeButtons(this)`, overriding `a(Object)`. These names carry no meaning. The same pattern appears in `TransferReviewActivity`, `ToggleConfirmAction` and other files, which are moving together to `androidx.fragment.app.FragmentManager`, `rx.functions.Action1`, `subscribe` and `call`. This file has to follow, so that its types match what `ResultDialog.create` and `observeButtons` now expect.

I'm keeping it a pure rename. I'll use the raw `Action1` with an `Object` parameter and the existing cast to `ResultDialog.ButtonType`, rather than making it generic. That matches the sibling files and keeps the body untouched. The ordinal-0 check that picks the delete button, the dialog tag, and setting up again on each start all stay as they are. A test should check that the first button still triggers deletion and other buttons do nothing, and that the file compiles against the renamed types.